The view-binding classes look up their child views through a project helper, o.ViewFinder, whose method names differ from class to class: findChildViewById, findView, findChildView. The dialog binding for reset_app_lock_dialog should find its message and two buttons through the standard view-binding lookup that the other bindings are also moving to, with no change in behaviour.

ResetAppLockDialogBinding's bind path looks up app_lock_message, cancel and ok one after another with ViewFinder.findChildViewById and casts each result. Before each lookup it sets id to that view's resource id. If a lookup returns null, it breaks out of the missingId block so the error names that id. The helper sits in the o package, and across the bindings it goes by several method names. I want every binding on the same AndroidX ViewBindings.findChildViewById. That way nobody has to remember which ViewFinder variant a given file uses, and the o.ViewFinder import can go.

The swap is mechanical. I replace the import and the three call sites, and keep the explicit casts, the lookup order and the missingId flow exactly as they are. The ContainerView import stays. The sibling bindings get the same replacement. Once every caller has moved, I should check whether ViewFinder has any users left. A test should confirm that a correct layout binds all three fields. It should also confirm that a layout missing cancel fails with that id named.